Loading a saved game does not give back the game that was saved. A solo game cannot be reloaded because the save records the wrong engine. When a game is already running, the load mixes its players, board and partisans into the saved ones. Loading should replace the current game with exactly the saved one, engine type included.

In version 1 and version 2, charge puts a fresh BaseMoteur or MoteurSolo into Moteur.moteurCourant but never calls initialise on it. Joueurs, Pioche and TuileSet then load on top of whatever static state the previous game left, and TuileSet even adds tiles to the existing board. On the save side, sauve writes "Moteur:" followed by moteurType. That field is static, so it always resolves to BaseMoteur.moteurType, even when the running engine is a MoteurSolo. Version 2 loading accepts only MoteurSolo.moteurType, so a saved solo game is probably refused.

I will call initialise on the new engine as soon as charge creates it, in both branches. For the engine line, I read the hidden static field from the running class with getClass().getField("moteurType"). The other way is an overridable method on every engine, but that means touching each engine class. The reflective read needs the field to be public. It also throws checked exceptions, so I still need to check that sauve's error handling covers them. Once initialise runs, the board is rebuilt, so TuileSet should restore partisans directly rather than going through the engine. The menu can also load through a fresh BaseMoteur, because charge installs its own engine.

A test should pin down three things. Reloading into a running game of three players gives back the two saved players, their score, the current turn, the tile and its partisan. The engine must still be a MoteurSolo, and saving again must produce identical text. A file that is not a save must leave the current engine and state untouched.